The address form preview provider no longer matches the address form state it builds. It still uses the old parameter names for the address lines, the postal code and the button-enabled flag. Update it to the current names so the previews compile and render again.

The preview provider builds an AddressFormData with address1, address2, postCode and isSaveButtonEnabled. Those names don't line up with the form data the view models now build. The delivery address view model constructs AddressFormData with title, addressLine1 and the rest, and fills addressLine1Text and postalCodeText from the address, so the data class probably uses addressLine1, addressLine2 and postalCode. The button flag is probably isButtonEnabled, though I still need to check the class itself. As it stands, the preview argument list is stale, and the preview won't compile or render.

The fix is just to rename the arguments in the empty "Add New Address" state. I'm keeping the empty strings and the false button state, and leaving the AddressFormLoading entry alone. I'm not adding defaults or an adapter, because the preview should track the real constructor. I also need to check that title, firstName, lastName, city, state and phoneNumber still match. A compile of the preview module is the real test here.